The Drive download task attaches its progress listener by writing to a downloader field with an unclear name, `b`, so progress reaching the dialog depends on an undocumented detail. The check that a saved file stays inside the target folder is also private, so other code and tests cannot reuse it.

Today `DownloadFileTask` assigns `downloadListener` to `downloader.b` just before `executeMediaAndDownloadTo`, so that progress from this download reaches the dialog. The name `b` is unclear, and relying on it is fragile. The downloader offers `setProgressListener`, which is the documented way to attach a listener. Calling it at the same point keeps the ordering the comment insists on, because the listener is still in place before the request runs. I prefer this to keeping the field write, which ties the task to a detail that has no documented meaning.

`isInsideFolder` is private, yet its rule is exactly what other code and tests need. That probably includes the new backup code. Making it public avoids copying the rule, and its behaviour stays as it is. Tests should pin the documented cases: for folder "/d", "/d/a.pdf" is true, while "/d/../e.pdf" and "/d" itself are false. They should also check that "/d2/x" does not match "/d", since the trailing separator is added back to the canonical base for that reason. Separately, a test should confirm that the listener receives progress during a download. Callers that now want the folder check still need a look.